The SIM info screen's activity relies on short, unreadable class and method names for AppCompatActivity, the fragment transaction and its operations. That makes the code hard to read and maintain. It should use the standard AndroidX classes and named calls, like the other activities, and behave as it does today.

Today the activity imports AppCompatActivity from a.a.k and FragmentTransaction and BackStackRecord from a.j.a. It begins a transaction with getSupportFragmentManager().a(). It then casts to BackStackRecord and calls a(R.id.fragment_container, fragment, null, 2), where the comment says operation 2 means replace, and finishes with f1.a(). The fix is to import the androidx.appcompat and androidx.fragment classes and use beginTransaction(), replace(containerId, fragment, null) and commit(). That drops the cast and the magic op code. Other activities are getting the same AppCompatActivity import, so this stays consistent with them.

Behaviour should stay the same. The transaction is still unconditional in onCreate, with no savedInstanceState check, so a fresh SimInfoFragment still replaces the restored one. I keep that as it is and leave the comment alone. The class still implements an interface from SimInfoFragment, which I don't touch. A test should confirm the activity shows SimInfoFragment in fragment_container.